When a dose reminder fires and the phone is locked, the full-screen lock screen opens but does not show which dose is due or when. It should show the scheduled time of the dose and the pills to take, so the user can act without unlocking.

The lock activity's binding currently has no binding expressions. Its executeBindings only clears the dirty flags, so the pills wheel (a VolPillsLayout) and the screen never receive the dose data the view model holds. I'll add a time TextView to the layout's tagged views, which raises the mapped binding count. When the view model is a LockViewModel and the dirty bits are set, executeBindings will push its pills into the wheel and format its millis as a local time. I'm formatting inline with DateTimeUtils and the system zone. Binding once before display is enough, since the view model's values are set beforehand and nothing is observable.

The test fires the on-time reminder and locks the keyguard. It then opens the full-screen intent of notification 1102 and checks that the time text equals the schedule record's "time" field. For the 1.5-tablet dose it also checks that the wheel's Flow references two views, one whole pill and one half.